When the network word-sync response comes back, the settings preference imports the decoded files through an input-core method name that the rest of the app no longer uses. Other callers import through `importWords`. Sync imports should go through that same path so that behaviour stays consistent and the code keeps compiling as the core's API is unified.

In `SynNetWorkCiKuPref`, after `WordSyncHandler.decodeSegment` returns 0, the code calls `GlobalState.inputCore.importSyncFile` on the cache file at `dirNames[2]` with mode 1. If the first decode returns -4, it skips that import and still goes on. It then decodes the second segment and imports `dirNames[3]` with mode 2. `LoginSyncTask`, `FileImportTask` and `DictLoadTask` are moving to `importWords(path, mode)`, so this preference should call the same entry point. I'm keeping the flag checks, the paths and the mode values 1 and 2 exactly as they are. Only the method name changes.

I don't expect to touch the surrounding control flow. The -4 case still skips the first import, and the second decode still runs either way. I still need to check that `importWords` on `InputCore` takes a String and an int or byte mode the way this call passes it. I also need to search for any remaining `importSyncFile` callers. A test should check that a sync with flag 0 imports both files with modes 1 and 2, and that -4 imports only the second.